The alarm settings screen works, but its code is hard to read and easy to misread. Preference files are opened with a bare 0 as the mode, so a reader has to know what that number means. View references are cast by hand even where the binding or the view lookup already gives the right type, which adds noise and hides the real intent. I would like this screen and the code around it cleaned up so the mode is named and the needless casts are gone. Nothing the user sees should change: the same switches, sliders, stored values and defaults.

Today, when the view is created, AlarmSettingsFragment fills its view model's state from storage. It reads levelAlarm and temperatureAlarm from the "AlarmStatus" preferences, both defaulting to false, and tempMax from "BatteryAlarmPref", defaulting to 38. Each of these calls passes 0 as the mode to getSharedPreferences. Later it attaches three AlarmSwitchListener instances and two SliderListener instances, and each binding field is cast first, for example to MaterialSwitch, RangeSlider or Slider. The binding inflation method walks a long chain of ViewBindings.findChildViewById calls, records missingId before each lookup, and casts every result. Some results are kept in the binding, and some are only checked for null.

Nothing here is broken. The trouble is readability. A literal 0 for the mode means nothing unless you already know the Android constants, and Context.MODE_PRIVATE says the same thing by name. The casts are redundant. The binding fields already have concrete types, since the inflation method builds them from locals typed as MaterialSwitch, RangeSlider, Slider and TextView, so a cast on those fields only restates the type. findChildViewById is generic, so the assignment target fixes the type and no cast is needed. Where the result is only compared with null, the cast does no work at all.

I am choosing to name the constant and drop the casts. Another option would be to pull the preference names and keys into shared helpers or constants. That would touch more code and make this change larger than a pure readability pass, so I am leaving the strings as they are. I am also not folding the nested presence checks into a loop or an early-return shape. The missingId bookkeeping depends on the exact order of the checks, and reshaping it is where a real behaviour change could slip in.

The edge cases are the ones a type or value change could break. MODE_PRIVATE is 0, so the files opened and the values read are the same as before, and the defaults of false and 38 stay untouched. For the lookups, dropping a cast on a typed assignment still gives the same object. The only new failure would be a compile-time type mismatch, and that cannot quietly change behaviour at runtime. The null checks on alarm_card, the titles and the labels compare the same reference as before. The order of assignments to missingId is unchanged, so a missing view still reports the same id.

The same cleanup belongs wherever these preferences and bindings are touched. AlarmSwitchListener writes and re-reads the same AlarmStatus keys with 0. AlarmLocalDataSource reads levelMin, levelMax and oneTimeAlarm. BindingUpdater casts every binding field before calling setChecked, setValue, setValues or setText. SliderListener casts the text fields and uses one-letter names like s, h and d, which I will rename to say what they hold. Any other reader of these files with a literal mode probably deserves the same treatment, and that still needs a look.

Tests should pin down that behaviour is the same. With empty preferences, the screen should show both alarm switches off and a maximum temperature of 38. After stored values are set, the switches and slider should reflect them. A layout missing one of the required views should still fail with the same missing id. Toggling a switch should persist to the same key in the same file.